The selection list holds its own code for list items: parsing a delimited string into items or into screen/input value pairs, joining them back, finding an item by input value, and keeping icons by trimmed name. A combo box widget is coming that must treat list items exactly the same way. Copying this code would let the two widgets drift apart in parsing, error text and selection rules. The selection list should hand this work to one shared place and keep its visible behaviour: the same errors, the same selection on duplicates or misses, and the same icon lookup.

Today the selection list does all its item handling inline. setListItems clears the model, splits on the escaped one-character delimiter, and adds a ListItemModel whose screen and input value are the same text. setListItemPairs splits first, clears the model, then walks the array two at a time. On an odd count it resets refreshingList and throws an IllegalArgumentException naming the count, the pair string and the delimiter. Earlier pairs are already in the model by then. getListItems and getListItemPairs walk the model with an Enumeration and join with the delimiter. The icon map is a raw HashMap, created lazily, with keys passed through Helper.trimProgressName.

The combo box needs every one of these pieces. Copying them would give two places to fix each parsing quirk, so I am moving them into one helper class in the extra package. The parsing and joining parts hold no state, so they become static methods. They take a Consumer of ListItemModel to add items and a plain ListModel to read them. DefaultListModel and DefaultComboBoxModel both fit that. The icon map is per widget, so it becomes an instance that the selection list holds as a field and passes getIcon and setIcon to. This also drops the Enumeration, HashMap and Map imports here. A shared base class is not an option, because one widget extends JList and the other JComboBox.

The refreshingList flag belongs to the widget, not the helper. So I catch the IllegalArgumentException in setListItemPairs, reset the flag, and rethrow. That keeps the message text and the partial-model behaviour as they are. One order does shift: the old code split before removeAllElements, and now the split happens after the clear. Both steps sit before any item is added, so the outcome is the same.

For the selection by input value, the old loop left a slot at 0 when nothing matched, and the last match won when several did. The helper's indexOf returns the last matching index or -1. Wrapping it in Math.max(0, ...) gives back the old fallback to the first item. Wrapping it also keeps the old rule for duplicates.

One point needs care. The old getListItems appended each element's string form, but the shared join appends getInputValue. For items built by setListItems the screen and input values are the same text. Whether ListItemModel.toString differs for pair-built items still needs a look. The old pair joining also added a trailing delimiter only between items. The new version checks the index against size minus one, which I think matches. Trimming stays on the input value only in pair parsing, as before.

Tests should cover a round trip of "a,b" through setListItems and getListItems. They should also cover "Yes,Y,No,N" through the pair methods. An odd pair string should throw with the same message, leave refreshingList false, and keep the earlier items in the model. On input-value selection, a duplicate should pick the last index and a miss should pick index 0. An icon stored under a key with extra text should be found by its trimmed name, and getIcon should return null before any icon is set. Running the same checks against the combo box would show that the two widgets really agree.